The adapter code in the image picker uses misleading parameter names. In ImagePathAdapter, getView takes its recycled row as "view", its parent as "list" and its index as "list_pos". Callers and readers expecting Android's usual BaseAdapter names have to work out which argument is which. The adapters should read in the standard vocabulary, with no change in behaviour.

Today ImagePathAdapter overrides getItem, getItemId and getView with parameters named list_pos, view and list. The logic is ordinary view-holder recycling. It inflates image_grid_item into the parent only when no recycled view comes in, caches the ImageView in an ImageItemHolder stored as the tag, and otherwise pulls the holder back from the tag. It then asks ImageLoader to load basePath + "/" + the entry on every bind. Calling the parent "list" and the index "list_pos" hides which argument is the container and which is the row. FolderAdapter is worse, with "list" and "list2". I'll rename to position, convertView and parent, matching the BaseAdapter signatures. I won't restructure the method, for example by moving view lookup into a helper as FolderAdapter already does with findHolderViews, because that would mix a refactor into a rename.

In the same sweep I rename FolderAdapter's getView parameters and its findHolderViews argument to "row". I give LoaderTaskHandler's constructor argument a plain name, and I inline two temporaries that are only returned. Nothing here should change behaviour: position is still the item id, and the loaded path is built the same way. Existing adapter tests, if any, should pass unchanged. A useful test pins down that a recycled view is returned as-is with its holder reused, and that the requested path is basePath, a slash, then the entry.